The native-ad loading code in our activities builds its loader options and wraps its listener through helpers with meaningless names: a class `jl`, a class `ii`, and a static `f` on `g_2`, which oddly sits in a date-picker package. Anyone reading a screen's ad code cannot tell what these do without tracing them, and the same opaque calls repeat in every activity that shows native ads. I want these helpers to have names that describe their purpose, used the same way in every activity. Ad loading behaviour must not change.

Each native-ad slot in this activity follows the same steps. It takes the client factory from `AdsConfig.instance.clientFactory`. It gets a `jl` options object from `g_2.f(clientFactory)`. It builds an `AdLoaderService` through `AdLoaderBuilder` with an ad unit id (`Data.nativeAdUnitIdA` or `Data.nativeAdUnitIdB`). It then registers a `NativeAdLoadedListener3` by wrapping it in `new ii(listener, 1)`. That happens in three places: the first slot with index 1, the slot on the B unit with index 2, and the general loader with index 0. The logic is fine. The problem is that `jl`, `ii` and `g_2.f` say nothing about their role, and why an options factory lives under `com.google.android.material.datepicker` is unclear.

I am giving these types meaningful names and locations. `jl` becomes `NativeAdLoaderOptions`, since that is what gets passed into `AdLoaderBuilder`. `ii` becomes `NativeAdListenerAdapter`, since it adapts our loaded-listener into what `addNativeAdListener` accepts. The factory method becomes `AdsUtil.createNativeAdLoaderOptions` in `com.google.android.gms.ads`, where an ads helper belongs. I could instead keep the old names and add explanatory comments at each call site. But the same three lines repeat across many activities, so comments would have to be copied everywhere and would drift. Renaming the types once fixes every reader at the source.

This must be a pure rename. The arguments stay identical: the same `clientFactory`, the same listener instance, and the same second argument `1` to the adapter. The `RemoteException` handling and the `AdLogger.logWarning` message are unchanged. The existing comment still holds: a failure to attach a listener is only logged, and the load still proceeds. I am not touching that behaviour here. The placeholder indexes 0, 1 and 2 and the choice of ad unit per slot also stay as they are. `b_2` as the factory type is outside this change.

The same pattern appears in the other activities. `code12` uses `NativeAdBinder`, `code7` uses `NativeAdRenderer7`, and `code20` uses `NativeAdLoadListener5`. Each imports the same three old names, and every one of them needs the identical import swap and call-site edits, or the build breaks once the old classes are gone. Beyond those, I still need to search the project for any remaining reference to `ii`, `jl` or `g_2.f`, including any other callers of `g_2` in that date-picker package. I also need to confirm that the renamed classes keep their constructor and method signatures, so every call compiles unchanged.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should confirm that each activity still requests native ads with the same ad unit ids and delivers them to the right placeholder with indexes 0, 1 and 2. It should also confirm that `addNativeAdListener` still receives an adapter wrapping the activity's own listener with the flag `1`. That would show that the renaming changed only names, not wiring.